The DVB service model class carries an odd "2" suffix, which is confusing because there is no first version beside it, and it leaks into channels, EPG events and service discovery. It should have a plain name matching what it represents. Behaviour, including saved channel lists, must stay exactly as it is.

Today Channel stores its service as a Service2 field, takes one in its constructor, and builds it in Channel.read by delegating to Service2.read when the "service" key appears. The same type runs through EpgEvent's running status, PatSdtMonitor's SDT maps and listener, and ChannelFinder's map keyed by service. The suffix says nothing, so the clean fix is a plain rename of the class, its constructor, its static read and the local in equals. Keeping a thin alias or subclass would only prolong the confusion. Every import and reference has to move together, including files I have not opened yet.

Saved channel JSON uses key names like "service" and enum constant names, not the Java class name, so stored lists should still load. Channel and the service class are Serializable, though. I need to check whether any Java-serialized form is persisted, because the class name is part of that form. I should also check files that import android.app.Service, since the new name would clash there. A test should round-trip a Channel through write and read and assert that the service comes back equal.